The service row in the history list no longer fits the shared row holder it builds on. The base holder's class, its bind entry point, the fields of the entry it exposes, and the adapter's helper for a service type's display name have all been renamed. Because of this the row stops compiling against them. The row should build again and behave as before. When an entry has several service types, the first one is the title and each of the rest appears as its own line below it.

Right now ServiceListHolder extends BaseActionHolder and overrides bindItem. It calls super.bindItem first, because that call sets lancamento, and then reads lancamento.quantidadeTiposServico. If that count is above 1, it clears the container, makes it visible and loads the types through TabelaDao.getTiposServico using lancamento.id. The first type replaces tvTitulo's text through HistoryAdapter.getStringServicoTipoServico. Every later type gets an inflated historico_item_detalhe_item line. The base holder has since become LancamentoViewHolder with bind(int), and the other holders, such as VeiculoViewHolder and ChartHeaderHolder, are moving to it too. So this holder has to follow.

I am keeping the change a plain rename rather than leaving a compatibility shim on the old base name. The logic itself stays as it is. The super call stays first, because the count read depends on lancamento being set. The inline comment says one type or none keeps the list hidden and keeps the base bind's title, and nothing about that changes. The new field names are unclear. The count now comes from lancamento.number, and the id passed to getTiposServico now comes from lancamento.quantity, which reads like a count. I still need to check in the entry model that these really map to the old quantidadeTiposServico and id. I also need to check that getServiceTypeName takes the same arguments as the old helper.

A test should cover three cases. An entry with three service types should show the first type's name as the title and two detail lines. An entry with one type should keep the title set by the base bind. Rebinding a holder that was reused should clear the lines from its previous entry.